The assistance coordinator no longer compiles against the current modules. Several types it depends on have been moved or renamed elsewhere: the chat flow controller and its listener callback, the contract-type mapping helper, the assistance types, waiting-period and details-screen APIs, and the flow controller's method for setting a root flow. The coordinator still points at the old packages and names. It needs to follow those upstream changes so the build passes again, while the assistance screens keep behaving as they do today: same navigation, chat dismissal, garage search sheet and details screen.

The coordinator implements a long list of listener interfaces: ContractListListener, CallEventListener, NordaZaListener, AssistanceTypesListener, WaitingPeriodListener, the chat listener, and GarageSearchCoordinator.ExitListener. It also builds screens through several factories. Those dependencies were restructured in other modules. The chat controller is now ChatCoordinator, with a nested ChatListener. The toContractType mapping sits under a proof package. The types, waiting-period and details-factory APIs have moved to new packages with different names. So the imports here resolve to nothing, and the overrides no longer match their interfaces.

I want to keep this edit small. Renaming every reference to AssistanceTypesListener, WaitingPeriodListener, AssistanceNavigator, ContractsListener and AssistanceDetailsScreenFactory across the class would touch many lines that have nothing to do with the move. Instead I import the new types under their old local names using Kotlin import aliases. The class header and the call sites then stay the same. The alias for ContractsListener pointing at GarageItemView looks odd, and I need to confirm that the class really uses it in a way that still type-checks. The aliases are a stopgap, and a later cleanup can rename things properly.

Some changes can't be aliased because member names changed. The chat listener callback is now onChatFinished(from: ChatCoordinator) in place of onSheetClosed(from: ChatFlowController). Its body stays router.dismiss(), so closing chat still dismisses the router. FlowController's setRootFlow is now setRoot. The garage search bottom sheet keeps passing the coordinator as the exit listener and keeps the false flag. The details factory's create becomes createAssistanceScreen with the same argument order: assistance, displayBackButton, this, tracker. I still need to check that the new factory takes exactly those parameters in that order and that `this` satisfies the listener type it expects, since the coordinator now passes itself as the aliased WaitingPeriodListener.

Edge cases are mostly about signatures. If AssistanceCallback or AssistanceCallbacks declare methods the coordinator doesn't implement, or rename ones it does, the override keywords will fail to compile. I need to walk each interface's members against the overrides in this class, including any default parameter values. I also need to confirm that ChatFlowLauncher still creates a ChatCoordinator that calls back through ChatListener, or the dismiss path will never fire. Any other file that implemented ChatFlowController.ChatListener, or called setRootFlow, needs the same update.

For tests, I want one case that finishing chat dismisses the router. I also want one case that opening the garage search shows an embedded sheet whose root is a GarageSearchCoordinator with this coordinator as its exit listener. A third case should check that the details screen built for a given contract respects the displayBackButton flag. A compiling build plus these behavioral checks should show that the move changed nothing visible to users.